Study times are rendered inconsistently across the app. The session editor, the agenda lists and the statistics list use one duration formatter, while the review list uses another. The same session can therefore read differently depending on the screen. All of these places should show a session's study time in a single hours-and-minutes style. The enum that selects an adapter's view or edit behaviour also needs a name that describes what it chooses.

In SessionEditFragment the time view gets DateUtils.formatStudyTime(session.getStudyTime()). AgendaAdapter, AgendaAdapter2 and StatisticsAdapter do the same. ReviewAdapter2 calls DateUtils.formatDuration instead. Two formatters for one value is why the screens drift apart. I'll route every caller through a single hours-and-minutes formatter, formatDurationHm, and not leave one of the existing two as the winner. The name then says exactly what the output is. ReviewAdapter2 keeps its guard: a zero or negative time still shows study_session_no_hours. Other callers pass the time straight through, so the new formatter has to give sensible output for zero. Whether the old formatters have any callers left, and whether they can go, still needs a look. While in ReviewAdapter2 I'll also drop the stray context.startActivity(i) that runs just before startActivityForResult, because it opens the chronometer twice.

The AdapterMode enum becomes EditMode. The fragment builds SessionActivitiesAdapter with EditMode.EDIT_MODE, and the new review-add screen passes the same value to ReviewTopicsAdapter. The other uses of the enum and the adapter constructors that take the enum must be changed together, or the build breaks. A unit test should pin formatDurationHm's output for zero, for under an hour, and for values with both hours and minutes. The review list should also keep its no-hours text for non-positive times.